The Robolectric test classes each carry their own private copies of small view helpers: clicking a view by id, and reading a TextView's text by id from an activity or from a list row. Where no helper exists, tests inline the TextView casts. This duplication makes the tests noisy and leaves the copies free to drift apart. The shared test base class should offer these helpers, and every test should use them.

QuestionTest currently has private static click(Activity, int) and text(Activity, int). Its list assertions still cast row(lv, n).findViewById(...) to TextView and compare against getText(). LessonViewTest has its own identical click. TestTabTest has a private text(View, int), and LessonTabTest inlines the same casts. Every test class already extends AppHelper, which has view(ac, id), row and idle, so that is the natural place for these helpers. I'll add protected click(Activity, int), text(View, int) and text(Activity, int) there. The Activity overload delegates through the window's decor view, so one implementation serves both. Then I drop the private copies and the now-unused TextView and View imports.

There is one subtle point. The inline assertions compared a CharSequence to a String, while text() returns getText().toString(). Probably that makes the equality stricter and more correct, not looser. The behaviour under test does not change. The existing assertions, such as the "每日练习" and "热身 (1)" row labels and the 12-row count, should still pass as a check that the refactor kept the same meaning.